In the attribute table's ComposeLambda, case 26 still renders rows through the old news list. It casts its captures to NewsItem and Callback1 and calls NewsList.item. The attribute table now shows notifications, so this branch should draw each notification row, with its click callback, using the current item composables.

Right now branch 26 of ComposeLambda casts capture0 to NewsItem and capture1 to Callback1 and calls NewsList.item. It passes the composer as a nullable Composer and the flags through Effects.updateChangedFlags(1). The callers probably now capture a Notification2 and a plain Kotlin Function1, so those casts would fail at runtime. I will cast to Notification2 and Function1 and call ItemComposables.drawItemActions with a non-null Composer. For the flags I will use the Compose runtime's own updateChangedFlags rather than the Effects wrapper, matching how the renderers are being moved onto real Compose APIs.

updateChangedFlags is internal to the runtime. The file already opts into InternalComposeApi, but it also needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also need to check whether the NewsItem import is still used anywhere else in the file. A test should invoke ComposeLambda with id 26, a Notification2 and a function. It should confirm the row composes without a ClassCastException and that clicking calls the callback with that item.